When the connection uses DefaultGroups=AllGroups, the filters built for GroupMembers fan out over Groups twice. That duplicates work and possibly rows. GroupMembers should join against Groups only once, whatever default-group setting is in effect.

FilterBuilder adds a trailing filter after the earlier ones. For GroupMembers with no group criterion (hasGroup false), it unconditionally appends a Filter on GroupId against Groups.Id. The earlier filter logic, presumably under DefaultGroups=AllGroups, can already have put a filter with table "Groups" in the list. The fallback then adds a second one, so GroupMembers gets the Groups fan-out twice. I'd rather not untangle the earlier default-group branch. The simplest fix is to make the fallback conditional: add the Groups filter only when no existing filter targets "Groups", checked with a noneMatch over filters on f.table. I'll update the comment to say the fan-out happens once.

The FileVersions branch is separate and stays as it is. In the test I'll open a connection with DefaultGroups=AllGroups, build a FilterBuilder from the ProviderHost context with null criteria, and assert that getFilters("GroupMembers") returns exactly one filter. The existing member-row assertions still cover the default path.